ColorParser exposes several ways to do the same thing: parseHex, parse, fromHex, and a self-referencing parser property. Call sites mix these spellings, which makes colour handling inconsistent and confusing. I want one way to parse a hex colour string. Every caller should use ColorParser.parseHex, and the redundant aliases should be gone.

In this file, UpsellBannerPrimary builds its two gradient stops from brandColors.start and brandColors.end through ColorParser.parser.parseHex. PrimaryAncillaryView fills its header background with ColorParser.parser.parseHex("#4D000000"). The parser property only returns the companion itself, so the extra hop does nothing. parse and fromHex simply delegate to parseHex. Since I'm removing parser, parse and fromHex from the companion, the call chain in this file stops compiling unless it goes straight to ColorParser.parseHex. Behaviour stays the same, because parseHex is the code that already runs, including the step that adds a missing "#".

The other callers across the module need the same rewrite. In ConfirmationView, Color(ColorParser.parse(it)) also wraps a value that is already a Color, and that should just become parseHex(it). Inside the runCatching blocks, bad strings still fall back exactly as before. There's little to test beyond a clean compile. A quick check could pin that parseHex gives the same Color with or without the leading "#".